Several query-builder methods in SyncWithoutFlag put the SQL string into a local variable and then return that variable on the next line. The locals add noise without adding meaning, and static analysis flags them as "immediately returned" variables. Please tidy these methods so each returns its value directly. Behaviour must not change: the same query keys, the same log messages and the same empty-string result for the reset case. The goal is code that is shorter, easier to read, and free of these analyzer warnings.

Five methods in SyncWithoutFlag follow one pattern. Each logs a message with the table name, then assigns a result to a local such as delQueryStr, insertQueryStr, idQueryStr, restOldMarkQueryStr or tempQueryStr, then returns that local. Four of them get the result from QueryUtil.getSQLString using a query key and valuesArr. The reset method assigns an empty string literal. None of the locals is reused, changed or logged, so each is just a temporary name with one use.

The fix is to return the expression directly. I'm keeping the log calls exactly as they are, along with the comments next to the reset method and the new-sync-model temp query. Those comments explain the non-obvious choices: returning "" rather than null, and why GetModifiedRowsForNewSyncModelWithoutSyncFlag is used instead of the query from getRowsToInsertQueryString. I considered folding the four getSQLString calls into one helper, but each call already differs only by its key, and a helper would hide the key names that help when searching. So I'm leaving the structure alone and only inlining.

There are no edge cases to handle. Evaluation order is unchanged because the log call still runs before the query lookup, and any exception from getSQLString still propagates the same way. No callers need to change, since the signatures and return values are identical. A test only needs to confirm equivalence: for a given valuesArr, each method returns exactly what QueryUtil.getSQLString returns for its key, and the reset method returns an empty string, not null.